The drug order list's button-callback interface uses misleading method names. onUpdateClick actually triggers immediate payment, and onAddMedicalClick actually cancels the order. Anyone wiring up or reading the listener has to check the activity comments to learn what each button does. The callbacks should be named for what they do. Behaviour stays the same.

In DrugOrderAdapter, OnOrderButtonClickListener declares onUpdateClick and onAddMedicalClick, and the adapter's click handlers call them with helper.getLayoutPosition() after a null check on listener. In DrugOrderActivity, the implementation of onUpdateClick is commented as 立即支付 (pay now) and opens the payment dialog with payType "wechat". The onAddMedicalClick implementation is commented as 取消订单 (cancel order) and shows a confirmation dialog. The names don't match these actions, which invites wiring mistakes. I'll rename them to onPayClick and onCancelOrderClick.

This is a pure rename. The signatures (View, int) stay the same, and so do the other callbacks: onLookPrescriptionClick, onConfirmReceiptClick and onPrescriptionClick. The adapter's handlers still pass the layout position read at click time, so behaviour is unchanged. Because it's an interface, every implementer has to be updated or it won't compile. DrugOrderActivity is the one I know about, and I still need to search the project for any other implementations or anonymous listeners. A test should check that tapping the pay button reaches onPayClick and tapping the cancel button reaches onCancelOrderClick, each with the correct position.